The communication preferences screen calls Kotlin runtime helpers through short, unclear aliases such as `ju.Unit`, `wu.Function0`, `xu.Intrinsics.f`/`.a` and `AmastyConditionLookup.U0`/`.B0`. The same aliases appear in other Compose screens, including the post list, product item and product detail sections. Nobody reading these files can tell what the calls do, and the code is tied to alias classes instead of the real Kotlin standard library. Every such reference should use the standard Kotlin names. The screen must behave exactly as it does today, including the enabled-channel summary it displays.

Today `ChannelSection` and `ChannelList` in `CommunicationPreferencesKt` reach the Kotlin runtime through aliases whose names say nothing. `xu.Intrinsics.f(model, "model")` is the parameter null check. `xu.Intrinsics.a(...)` is the equality test used both to exclude channel "4" and to decide whether the composer's stored key hash needs rewriting. `ju.Unit.a` is the value the lambdas return. `wu.Function0/1/2` and `xu.Lambda` are the function types and lambda base class. Two collection helpers sit on a class called `AmastyConditionLookup`. `U0` sorts the channel items with `ChannelComparator`, and `B0` joins the enabled titles for the summary line. None of this is readable as written, and the post list, product item and product detail files show the same pattern with their own variants, such as `xu.q_2` and `wu.l_2`.

I want every one of these references to point at the real standard library. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.collections.CollectionsKt`. The mapping is mostly one-to-one. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. Imports change, but call sites and control flow stay put. I considered keeping the alias classes and only adding comments, but that leaves the code depending on classes whose purpose has to be guessed. Pointing straight at the library names removes that dependency and makes each call self-explanatory.

The two collection calls need the most care. `U0` takes the comparator first and the iterable second. `CollectionsKt.sortedWith` takes the iterable first, so the argument order has to flip, or the code will not compile. `sortedWith` is a stable sort, so items with equal ids keep their incoming order. The existing comment says the summary lists titles in id order whatever order `model.items` arrives in, and that still holds.

`B0(enabledTitles, ", ", null, null, null, 62)` is the riskier one. The trailing 62 is unclear, but it most likely marks the later parameters as left at their defaults. I will call `joinToString` with every argument spelled out. The separator is ", ", prefix and postfix are empty, limit is -1, the truncation marker is "...", and the transform is null. With no limit, truncation never applies, so the summary stays a plain comma-separated list of titles with nothing wrapped around it.

The edge cases sit in the surrounding code, which stays as it is. An empty `enabledTitles` list still takes the "Desactivado" branch. Channel "4" is still skipped through `areEqual` on `channelId`. The bold style is still popped in `finally`. In the composer key-hash checks, the rewrite still happens only when `O` is set or the stored value differs, now tested with `areEqual`. `toChannelItem` only swaps its null check. The same renaming has to happen in the post list, product item and product detail files. Any other file that still imports these aliases needs a search, because a file left half-converted would mix two sets of types for the same lambdas.

A test should pin down the summary text. Items given out of id order must produce titles in id order, joined by ", ". A disabled channel and channel "4" must both be left out even when enabled. A group with nothing enabled must show "Desactivado". It is also worth checking that passing null for `model` or `onChannelClick` still throws with the parameter name. Finally, clicking the row should still call `onChannelClick` exactly once.